The paginated list endpoints in our Maco controllers cast the result of `findAll(specs, pageable)` to `Page<...>` even though the repository already returns a page. The redundant cast adds noise and draws compiler or IDE warnings. It should go from each controller without changing behaviour.

In `MacoContractOptionController`, the list method builds a `Specification<MacoContractOption>` and a `Pageable` from the filters. It then calls `macoContractOptionRepository.findAll(specs, pageable)` and casts the result to `Page<MacoContractOption>`. The cast probably does nothing: a repository that supports specifications returns `Page<T>` from the specification-plus-pageable overload. It still needs a quick check that this repository extends a specification executor, so the overload really is typed that way. If it does, dropping the cast leaves the runtime behaviour identical.

The same pattern appears in the CDR, contract and customer-type controllers, and probably in others. I make the same one-line edit everywhere rather than bring in a shared helper, since the goal is only tidiness.

The page-range check that follows reads `result`, and it stays as it is. So do the comments about zero-based page numbers against the `getTotalPages()` count. There is nothing new for tests to cover. The existing pagination tests should pass unchanged, including the empty-result case and the case where the page number equals the total pages. A successful compile without the cast confirms the repository's return type.